Edits to day-book entries, categories and account books only go into the pending sync log if the user is logged in and holds a current cloud-backup (CADB) privilege at the moment of the edit. Anything done before logging in, or while the privilege is missing or expired, is dropped from the log, so a later delta upload never includes it and the cloud copy silently drifts from the device. Every change should be recorded for sync regardless of login or privilege state. Whether the user currently qualifies for cloud backup should remain available as its own check.

Right now `DeltaDataRecorder.addOperation` starts by calling `metCondition(application)` and returns early when it is false. That means the sync_operation table only grows while a token and an unexpired CADB privilege are stored. The class comment documents this as intended. Tying recording to the privilege is the cause of the loss. The privilege describes whether the user may back up now, not whether a change happened. Gating at write time throws away history that cannot be rebuilt once the user logs in or renews.

The fix is to drop the early return so every insert, update and delete is written, and to keep `metCondition` as a public static check that stands on its own. I prefer this over replaying a full upload whenever the privilege appears. The recorder is the single place every change passes through, and recording unconditionally keeps it simple. The question of whether to send becomes a separate one. I still need to look at the delta-upload path to confirm how it handles a user without the privilege. The SyncTest case asserting that nothing is sent without a privilege relied on the recorder dropping the operation, so it no longer tests what its name says. I will remove it and revise the SyncTest class comment, and I will update the recorder's doc comment so it stops claiming the CADB restriction.

In DataLayerTest, the existing test should change meaning. With no token or privilege set, one `addOperation("delete", "account_books", 7)` should produce exactly one sync operation with the right op, table name and row id. The same test should then cover `metCondition` separately: false with nothing set, still false with a token plus a CADB privilege whose toDate is in 2020, and true once the toDate is in 2999. Those cases cover the expired-privilege boundary as well as the valid one.